When a signed-in buyer opens a store's detail page and taps buy on one of its paid coupons, a pay dialog opens showing what the coupon costs. Nothing currently checks that this dialog shows the price of the coupon that was tapped. If a store sells several coupons, a stale or mixed-up price from another coupon, or the face value shown instead of the sale price, would go unnoticed, and the buyer would see the wrong amount before paying. I want automated coverage that pins this down for a store offering more than one paid coupon.

The store test class already seeds stub records, signs in, opens `HomeStoreDetailFragment` with a store id, and finds on-screen text with `waitShows`, settling work with `idle`. It checks dialogs through `ShadowDialog`. The coupon pay screen is probably a `PopupWindow`, not a `Dialog`, so I plan to reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and read `pay_dialog_price` from its content view.

For the data, one coupon is not enough. I seed two coupons for company "4", both CType 2, with LowPrice 5 and 10 and SalePrice 4 and 8. That lets the test fail if the dialog keeps the first coupon's price on a second open, and also if it shows the face value instead of the sale price. The store should list them as "¥5元代金券" and "¥10元代金券". I find each one by that text and tap the `txt_sure` button in the same parent row, so I press the button that belongs to that coupon and not just the first one in the list.

In order: buy the ¥5 coupon and expect "¥4". Close it with `pay_dialog_close`, the way a user would, so the second tap is not blocked by an open popup and the close path also runs. Then buy the ¥10 coupon and expect "¥8". At the end I dismiss the popup so no window stays open into other tests. If the screen reuses one popup instance, the latest-popup lookup still returns it, so the check reads whatever it shows at that moment. That is the behavior I care about.

I keep the small helpers (`buy`, `popup`, `payPrice`) private and next to the existing lookup helpers, so the test body reads as the user's steps. This is only test code. If the assertions fail against the current screen, that points to a real bug to fix in the pay flow, not to a reason to weaken the expected prices.